The app's activities and fragments look up their views through a nested `R.ViewIds` class, or through a direct import of `R.ViewIds`, instead of the standard `R.id` class that Android resource generation produces. Any screen that references `R.ViewIds`, such as the staff event list with its title bar, two tabs and case list, does not line up with the generated resource class. Every view-id reference in these screens should resolve through `R.id`, and click handling that switches on view ids should keep working. The project should build and behave the same as before.

In this activity, every view lookup goes through `R.ViewIds`. That covers `tvTab1` and `tvTab2` when the colours are initialised, `lvCaseList` in `initList`, `tvLeft`, `tvTitle` and `tvRight` in `initTitle`, and the `case` labels inside `onClick`. The standard generated resource class exposes view ids as `R.id`, so `R.ViewIds` is an unclear name. I should move every reference to the conventional form rather than keep that alias around. The other screens I'm touching, such as RedeemListActivity, CircleActEvalCirclerActivity, TasksMyselfFragment2 and NHWYFileDetailActivity, use the same pattern. Some qualify the name as `R.ViewIds.x` and others import `R.ViewIds` and write bare `ViewIds.x`.

The fix is to replace `R.ViewIds` with `R.id` wherever it appears. Where a file imports `com.taltator.mqedt.R.ViewIds`, I need to drop that import or turn it into `com.taltator.mqedt.R`. Every unqualified `ViewIds.` then needs an `R.id.` prefix, including the ids passed to adapter view-holder helpers like `holder.setText` and `holder.setVisible`. A wrapper constant class would only keep the indirection alive, and a sed-style blanket rename risks missing the bare-import form. So I'll do it file by file and let the compiler catch anything left over.

The `switch` in `onClick` needs care. Its case labels have to be compile-time constants. `R.id` fields are constants in an application module, so `case R.id.tvLeft` and the rest stay legal here. If this code ever ends up in a library module, those ids stop being final and the switch would need to become an if/else chain. For now the control flow stays as it is. `tvLeft` finishes the activity. `tvRight` re-clicks whichever tab `flag` selects. Each tab swaps the pressed and normal colours, and the first tab shows the sync dialog and calls `getEventList(0)`. None of that logic changes, only how the ids are spelled.

Beyond the files I've already listed, I still need to search the whole project for any remaining `ViewIds` reference, including layouts or helpers I haven't opened yet. A leftover import of `R.ViewIds` would fail the build once that class no longer exists. The main check is that the project compiles with no `ViewIds` symbol left. Beyond that, an instrumentation test on StaffEventListActivity should pin the click behaviour. Tapping `tvTab1` and `tvTab2` should toggle their background and text colours. Tapping `tvRight` should re-trigger the current tab. Tapping `tvLeft` should finish the activity. That proves the switch still dispatches on the right ids.